The custom view classes in the casino app's UI package are indented with two spaces. That includes the header grid recycler view, the non-scrollable horizontal scroll view, the video view, the bubble popup and the card curl view. The rest of the project follows a four-space convention. Mixed indentation makes these files harder to read and produces noisy diffs when people's editors reformat them. These views should be brought in line with the four-space style without altering any behaviour.

HeaderGridRecyclerView currently sets up a GridLayoutManager with 3 columns in landscape and 2 in portrait, depending on Configuration.landscapeOrientation(). Its SpanSizeLookup gives TYPE_HEADER and TYPE_FOOTER rows the full span and every other item one span. All of this is written with two-space indentation, and so are the sibling views like VideoView, BubblePopupLayout and CardCurlView. The only problem is inconsistency with the project's four-space style. Nothing is functionally wrong.

I'll re-indent each class body to four spaces per level, including nested anonymous classes such as the SpanSizeLookup here and the step Runnable in CardCurlView. Tokens, ordering and comments stay as they are. I'm doing a pure whitespace pass rather than running a broader formatter, because a formatter might also rewrap long lines, like the setLayoutManager call with its ternary, or reorder modifiers. That would mix semantic-looking churn into what should be a trivially reviewable change. Brace placement matters in the longer files: in VideoView and BubblePopupLayout the re-indented closing braces must still pair correctly with their if/else blocks. I'll check each file compiles and that the structure is identical. No tests need to change. The existing build and any view tests should pass unchanged, and a whitespace-insensitive comparison of each file should show no differences.